The ad menu page that builds the main grid of destinations (current location, home, work, favourites, places, messages, address, contacts, intersection) has fallen out of step with the APIs the rest of the module now uses. It still reads model flags, profile data, the pending count and widget methods through older names. As a result it no longer builds against the current data and widget layers, and its messages badge can disagree with the refresh logic in the shared screen code. The page should build again, show the same rows under the same conditions, and take the badge from the same source as the refresh.

Today the page builds its panel in one pass. If loading has finished and the model flag read through `messageId59` is true, it creates a toggle item with a menu and attaches it to `wemenu` as an overlay. When `model.getInt(stateKey)` is not 5, it adds home, work and favourites buttons. The home and work labels depend on whether `getProfile()` returns a saved address, and a menu is attached only when it does. After that it adds places, a titled messages button that gets an icon when `getProfile().getPendingCount()` is positive, and then address, contacts and intersection buttons. Finally it hands the vector to `addRows`.

The problem is that almost every one of these calls targets an older surface. In the parent `AdjugglerScreen`, the refresh path for button 3001 now reads `MiscDao.getInstance().getUserData().getMessageCount()` and sets the badge with `setIcon2`. This page still asks the profile for a pending count and calls `setIcon`. So even if it compiled, the first render and later refreshes would read the count from different places. The same applies to the model keys: the page refers to `messageId59` and `stateKey`, and those names are unclear. The interface constants are now `KEY_FROM_DESTINATION` and `KEY_SOURCE`, so I switch to those and keep the same checks: the boolean flag gates the overlay, and the value 5 skips the home, work and favourites rows.

I could add thin wrappers that keep the old names alive, but that would leave two ways to reach the same data and invite the same drift again. The screen code is already moving to the new names, so I update this page in place. Home and work become `getLocationDao().getHomeLocation()` and `getWorkLocation()`. The grid buttons come from `createGridButton`, with the same ids, string keys, icons, command ids and flags. The overlay is attached with `addChild`. The final layout goes through `layoutGrid`. The comments about row order and the state-5 rule still hold, so they stay.

One call needs care: the toggle item's offset. The old code gave `setMargins` a top margin equal to the messages button height plus `topMargin`. The replacement is `setBounds`. Elsewhere in the module, `setBounds` is called with x, y, width and height taken from `getX()`, `getY()`, `getWidth()` and `getHeight()`. Passing the offset as the first argument with zeros after it would mean something different from a top margin. Before I settle the call, I need to check what `setBounds` on `AddressListItem` expects, so the overlay still lands just below the messages row and keeps a usable size. The `IconTextButton2` cast also still relies on `createTitledButton` returning that type, as the existing comment says. I should confirm that has not changed either.

Beyond this page, the parent screen and other screens in the module are getting the same kind of renames. The model keys used here have to exist on `MiniMapKeys`, or wherever the page now gets them, and `createGridButton` and `layoutGrid` have to be reachable from `AdjugglerScreen`. I still need to check both.

A test should build the panel with the loaded flag on and off, and with the source value at 5 and at another value. It should assert that the overlay appears only in the first case and that the three rows are skipped only in the second. It should cover home and work with and without a stored location, checking both the label string and whether a menu is attached. It should check that the badge icon appears exactly when the user-data message count is positive, and that a later refresh agrees with it. It should also check that the toggle item's position is below the messages button.